The settings list adapter is hard to read because its local variables have throwaway names. Examples are arrayList for the item list, obj and obj2 for the fetched row, prefs2 for the fallback preferences handle, and from2, inflate2, resourceName2, from3, inflate3 and resourceName3 in the view-holder creation branches. The numbered suffixes suggest the values are related when they are not. They make the binding and inflation paths tiring to review. I want every local in this adapter to have a plain, descriptive name. Behaviour must stay exactly the same: view types, bindings, preference reads and error messages.

SettingsAdapter keeps its rows in this.items as Triples. getItemViewType returns the header type when a row's second value is null, and the switch type when the first value equals the auto_save string. onBindViewHolder picks its branch by the holder's class. onCreateViewHolder handles three view types, inflating the image item layout or the switch item layout for the two that bind child views. It looks up each child view and throws a NullPointerException that names the first missing ID. None of that logic is wrong. The only problem is how the locals read: arrayList, obj, obj2, prefs2, and the from2/inflate2/resourceName2 and from3/inflate3/resourceName3 families.

The suffixes exist only because each value once needed a name that was unique across the whole method. That is not true of most of them. In onBindViewHolder the header, image and switch branches each end in a return or sit in their own if block. So each can declare its own row without clashing. In onCreateViewHolder the image branch is a block that always returns or throws. The switch path comes after it at method level. So from, inflate and resourceName can be declared once in each without colliding. The same holds for prefs inside the catch block: the try's prefs lives in the try scope and is gone by the time the catch runs. I still need to confirm that no earlier from or inflate is declared at method level before the image branch, for example in a header branch that precedes it. If there is one, the switch path's redeclaration would shadow it and fail to compile. I'd check that before settling on the bare names.

I considered pulling the two inflation sequences into a shared helper, since they are nearly identical. I'm not doing that here. The switch layout also looks up switch_view first, the two build different binding types, and the missingId tracking differs in its first step. A helper would change structure, and this pass is only meant to improve naming. Renaming alone keeps the review trivial: each line keeps its exact calls and order.

I'll name the list items to match the field it aliases. The element fetched before the cast becomes row, so that item can stay the name for the cast Triple, as it already is. The fallback SharedPreferences handle becomes prefs. The inflation locals become from, inflate and resourceName. The same sweep applies to the other adapters and helpers in the project that carry obj, str and arrayList names. The language adapter's flag-building lists become letters and codePoints, and the remote-config coroutine's key copy becomes configKey. Each of those should also be a pure rename.

Edge cases are about meaning, not values. The auto-save fallback still parses leniently: anything but "true", ignoring case, reads as false. The exception message still concatenates the resource name of the first missing view. The header check still runs before the auto-save title comparison. The renames must not touch string literals such as "get(...)" or "STATUS_AUTO_SAVE".

A test should pin down that behaviour is unchanged. It should check that getItemViewType returns the header type for a null-second row and the switch type for the auto_save title. It should check that a string-stored STATUS_AUTO_SAVE is still read correctly through the catch path. It should check that inflating a layout without one of the required views throws with "Missing required view with ID: " followed by that view's resource name. Beyond that, a clean compile is the main guard against a shadowing mistake.